The view binding classes for several fragment screens, including the attest screen, look up their child views through `R.ViewIds.*`. View ids are normally exposed on `R.id`, so these references probably do not resolve and the bindings either fail to build or look up the wrong ids. As a result the affected fragments cannot be bound at all. Every binding should find its views through the standard view ids. When a required view is missing, it should still report the first missing one in the same order as today.

In the attest binding's static bind method, a labelled block named `missingId` walks through the required views in a fixed order: cons_fan, cons_zheng, iv_back, iv_fan, iv_zheng, then the text views, then tv_submit. Before each lookup it assigns that view's id to the local `id`, calls `rootView.findViewById`, and breaks out of the block on the first null. That leaves `id` pointing at the missing view so the code after the block can report it. The structure is sound. Only the source of the ids is off: every assignment and every lookup reads from `R.ViewIds`.

Android's generated resource class puts view ids under `R.id`. A nested `ViewIds` holder is probably not something the build generates, so these references either fail to compile or point at a class whose values I can't trust to match the inflated layout. Either way `findViewById` is not guaranteed to receive the ids the layout declares. Because bind aborts on the first null, even a single wrong id would make the whole screen unusable.

I could add a `ViewIds` alias inside R, or a small constants class that forwards to `R.id`, and leave the bindings as they are. I don't want that. R is regenerated by the build, so hand edits there won't survive, and a forwarding class is one more thing to keep in sync for every new layout id. Pointing the bindings straight at `R.id` follows the normal convention and removes the indirection entirely.

In each block the id appears twice: once in the assignment to `id` and once as the lookup argument. Both have to change together. If only the lookup changed, a failure would report a value that does not correspond to the view actually looked up, and the error message would name the wrong view. I'll keep the order of lookups and the break-on-first-null behaviour exactly as they are. Some ids, such as iv_back and textView55, are shared by several layouts. That is fine, because `R.id` is one flat namespace and each binding searches only its own root view. Some bindings, such as the all-orders one, also cast the root view to a ConstraintLayout before the lookups. That cast is separate from the id source and stays untouched.

This is not limited to one file. The business-registered, cart-all, store-introduction, all-my-orders and system-settings bindings use the same `R.ViewIds` pattern, and probably more do, so I need to search the whole project for `R.ViewIds` and convert every occurrence the same way. Anything else that references that name, such as an adapter or a fragment reaching for ids directly, also needs a look. After that, a clean build should confirm nothing still depends on it.

A test should inflate each affected layout and call bind, checking that it returns a binding whose fields are the expected non-null views. A second case should remove one required view, for example iv_zheng in the attest layout, and check that bind fails. That failure should report iv_zheng's resource name and not a view that comes later in the order, which pins down both the id source and the first-missing-view reporting.